The SICDV detector controller keeps the etd online when the detector goes silent, so a dead detector is never reported as offline. Also, a section whose lanes all counted zero averages to NaN. Silent detectors should go offline, and empty sections should keep zeroed values.

Right now the read step calls getPdusData() and loops over whatever arrives. An empty list simply means nothing happens, so the status stays online indefinitely. I want to count the empty reads in errorsNumber. The etd reads once per polling interval, and maxErrorsNumber is a number of periods. So the limit is maxErrorsNumber*period/polling, using integer division, plus one. Comparing with equality rather than greater-than means the exception fires a single time, on the read that crosses the limit, instead of on every later read. Throwing a plain Exception probably lands in the existing catch that marks the etd offline. I still need to check where errorsNumber is reset once data comes back.

The section averages divide by counting with no guard, while the total already skips a zero count. I'll add the same skip so the zeroed sums remain. A test should feed interval reports and check the lane, section and total values, then stop sending and expect alarm_offline.